The offers tests run against a connection pool they have turned off, so they miss faults in how the running application uses its own pool. Saving an existing offer over and over should keep working and not fail once the pool is used up. Adding a new offer from a page where an offer is already shown should give it the next offer code and its quote printout. Re-saving a page where an attachment shows as locked should keep it locked. The tests should cover all three the way a browser posts the page, with the real pool.

Right now the class setup sets JDBCConnectionPoolDisabled to true and calls GlobalProperties.get("Lang") before seeding anything. That lets TestSql seed the customer, project, offer and invoice rows before the container exists, and only then are GreenMail and FormServletTest started. The catch is that every test then runs with pooling disabled, so a save path that never hands its connection back goes unnoticed. With the real pool, such a leak would show up after a handful of saves.

I want the container to own the pool. So the setup starts mail first, then the server, and then does one admin GET of the root page. Logging in that way sets up the container's pool, and TestSql uses it from then on. Only after that does the seeding SQL run. I drop the system property and the GlobalProperties priming, and that import goes too. I also need to check that TestSql does pick up the container's pool once it exists; it probably does, but that is what this ordering relies on.

For the leak, the test saves offer 9503 twenty times in a row and expects "Saved successfully" each time. The comment notes the container's pool holds 10, so twenty saves is well past that. I put the loop index in the assertion message so a failure shows which save broke.

The other two faults only appear when the page is posted as a browser really posts it: every input, the selected options, the text areas, and checkboxes only when ticked. Building those pairs by hand would never reproduce what the rendered page says. That is why FormServletTest gets a fields(page) parser and a with(pairs, changes...) helper. The override loop inside offer() is exactly what with() does, so offer() now just delegates to it. A small found(code) helper runs a Find for an offer and returns the page.

For the add case, the test finds X5-A and checks that the page offers submitAction(this,'ADDSERVER',false). It posts that page's fields with do=ADDSERVER, then posts the result with UPDATE, the d_ values of the new row, and d_printoffer_0 set to "on", which is the value a ticked checkbox really sends. It then expects the saved code to look like X5-YY-n and the quote PDF to be in the repository. For the lock case, after locking an attachment, the test re-posts the found page with only the row status and the notes changed. Because the lock box is rendered ticked, fields() carries it along, and locked_by must still be 1.

One existing assertion has to loosen. The first-offer test hard-codes "X5-" + YY + "-1". Now that another test can add an offer for X5 in the same run, and the order of tests is not fixed, the number is not guaranteed. So I read the code that was actually saved and only require that it matches X5-YY- followed by digits, with the code in the message. The fixes to the servlet or data layer that make these tests pass are in the application code; I still need to look at the offer save path's connection handling, the ADDSERVER row numbering, and how the lock box is read back.